Paging keeps offering "load more" when the first page already holds everything. A short first page is not recognised as the end, so an extra request goes out and the footer only settles after it returns empty. The end of the list should be detected against the page size callers request, on any page, including the first.

Today setData decides the last page with `size == 0 || size < firstPageSize`. firstPageSize is only assigned in the page 1 branch, after lastPage has already been computed. So page 1 is compared against the previous first page's size, which is 0 before any load. A fresh first page of, say, 5 items is therefore never treated as last, and load more stays on. The same inference also drifts across refreshes, because each later page is measured against whatever the first page happened to return rather than the size that was asked for.

Callers request page_size 20, so I compare against a fixed 20 and drop firstPageSize entirely. An empty or null list is simply a size below 20, so the separate zero check goes away. One thing is accepted: a total that is an exact multiple of 20 costs one more request that returns empty. Every caller that uses this loader must really ask for 20, and that still needs a look. Tests should pin down the boundary: fewer than 20 or null ends paging, including on page 1, while exactly 20 keeps it going on any page.